The invitation screen and the invitee list still treat an invitation's company as a full `Site`, while the site lookup used for the "show early" setting is typed the same way. The company on an invitation and the single site fetched by id should be the same lighter site type used everywhere else. That keeps the invitation and settings screens compiling and reading name, alias and showEarly consistently.

Right now `InvitationInfoActivity` reads `invitation.getCompany()` into a `Site` and fills `txtCompany` and `txtAlias` from its name and alias when it is non-null. Elsewhere the site tree service and DAO return `Result<Site>` from `getSite`, and the callers read `isShowEarly()`. The code already imports `LiteSiteRole` next to `Site`, and the `Invitation` entity will expose its company as `LiteSiteRole`. So this activity has to take that type, or it won't compile.

I'm switching the local variable to `LiteSiteRole` and dropping the now-unused `Site` import. I'm not converting between the two types, because a converter would just duplicate fields. `LiteSiteRole` probably needs `getName`, `getAlias` and `isShowEarly`, and I still need to check that. The same retyping touches `InviteeListAdapter`, the `getSite` signatures in the service, DAO and impls, the Gson `TypeToken`, `SystemActivity` and `MachineDetailActivity`. The null check on the company stays. A test should pin down that an invitation JSON with a company deserializes with name and alias intact, and that `getSite` still parses `showEarly`.